Every face of a box is currently split into a grid of cells exactly 100 units on a side. The cell size cannot be changed. Small boxes end up as one coarse cell per face, and large boxes produce many polygons whether or not that detail is needed. I want the cell size used to subdivide all six faces to be adjustable. Boxes built with the current size of 100 must come out with exactly the same geometry as today, and sizes that do not divide the box evenly must still close cleanly at the face edges.

The box constructor builds six faces and then tessellates each one. It works out cell counts with integer division plus a remainder check. For example, nW is boxW/100, plus one if boxW%100 is positive, which is a ceiling division. The same is done for nH and nD. Inside the per-face loops, grid vertices are placed by stepping 100 units from one edge, as in boxW/2 - 100*i or -boxD/2 + 100*j. The last column or row, the part marked as the leftover gap, is pinned to the opposite edge, so a partial cell fills whatever remains. The cell size is therefore the literal 100, repeated in the count calculation and in every coordinate step across all six faces.

The problem is that 100 is baked into about thirty places. Changing the density means editing all of them in step, and a box cannot choose its own density. The count step and the coordinate step must always agree. If they differ, the grid either overshoots the face or leaves a gap before the pinned final vertex. That is why I want a single value, span, to drive both. I plan to replace each 100 with span, and only the 100s in the count and coordinate expressions. The half-extent terms like boxW/2 and the pinned edge coordinates stay as they are. That keeps the algorithm unchanged and only makes its step size a parameter. I do not want to restructure the loops or change how the leftover cell is handled.

The alternative would be to take a desired cell count per axis instead of a cell size. The code already derives counts from size by ceiling division and relies on the remainder column to absorb the difference. A size parameter fits that structure directly, so I keep that form.

I need to look at the edge cases. span must be strictly positive. With zero, boxW/span and boxW%span throw an integer division error, so the value should be checked or defaulted where it is set. If span is larger than a dimension, the count becomes 1, and the single cell runs from one edge to the pinned opposite edge. That still works. An exact multiple gives no leftover cell, and the pinned vertex falls exactly where span*n would land. Odd dimensions still truncate at boxW/2 just as they do today. That behaviour does not change here.

Beyond these expressions, span has to be declared and given a value in this class. Since no other file changes, existing callers probably keep working through a default of 100 or an added constructor overload, and I need to confirm which. The vertex and polygon counts such as Vs[0] are computed from nW, nH and nD, so they should follow automatically. I still need to scan the rest of the class for any other hardcoded 100 that is tied to cell size.

A test should show that span = 100 gives vertex arrays identical to the current output for a few box sizes, including ones not divisible by 100. It should also check a different span. With boxW = 120 and span = 50, nW should be 3, and the front face X coordinates should run 60, 10, -40, then the pinned -60. The test should confirm that every face's first and last vertices sit on the box bounds, and that the vertex counts match (nW+1)*(nH+1) and the corresponding expressions for the other faces.